The card's barcode value is exposed on Card2 as getName/setName, even though it is stored and synced as the card's code. That misleads anyone reading the database, editor or sync code. The accessor should be called code so the name matches what it holds, with behaviour unchanged.

In CardDatabase, saveCard writes card.getName() into CARD_COLUMNS[1], and the cursor reader fills the card back with setName(cursor.getString(1)). That column holds the barcode number. The XML reader in CardManager fills the same field from the "code" element. The sync writer passes it to encryptSecureNumber as the secure number. So "name" is simply the wrong word for this field. I want the accessor on Card2 to become getCode/setCode and every call site to follow.

The column position and the stored data stay the same, so no migration is needed. Both places in CardDatabase, write and read, must change together, since the comment ties the indexes to CARD_COLUMNS order. Other callers also need updating: EditCardActivity, CardManager's parse and serialize paths, and the tests. I should probably search the rest of the project for any remaining getName on Card2. The existing round-trip tests should keep passing with only the rename: save a card, find it by title, and check that getCode returns the number.